Screens that Robolectric tests open through the shared test base, including the throwaway host activity used to build intents, are never destroyed after a test. Their presenters stay registered on EventBus and can react to events from later tests, which makes results depend on test order. Every screen a test opens should be closed after it, the way Android would close it.

Today `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns it, and `host()` does the same for a plain `Activity`. Nothing keeps the controllers, so the `@After` method can only idle the main looper. Any presenter registered on EventBus in those activities stays registered across tests. Some new test classes track and destroy their own controllers, but anything opened through the base is left alive. I'll keep every controller from `open` in a static list and route `host()` through `open` so it is tracked too. The after-hook becomes `closeScreens`: it idles the looper first, as the ButterKnife debounce needs, then destroys each screen and clears the list.

One edge case: a test, or a subclass's own cleanup, may already have destroyed a screen. Destroying it twice would fail, so I skip any screen whose activity reports `isDestroyed()`. The list is static because `open` and `host` are static. It should be safe as long as tests run one at a time in a class. A test should check that a presenter opened through `open` no longer gets EventBus events after teardown.